The collector threads share two base classes whose names say nothing, and their helper methods are all called `a` (three overloads) or `ek`. Reading a collector, you cannot tell whether a call updates the status, records that a file was written, announces the next collection time, or marks the end of a step without opening the base class. That makes the collection loops hard to follow and easy to misuse. I want the base classes and their helpers to have names that say what they do. Logged output and collector behaviour must stay exactly the same.

Today the configuration collector extends `Aaaa_gm`. That class extends `Aaaa_gt`, which extends `Thread`. `Aaaa_gt` carries the shared state and helpers. `a(String, boolean, ProbeConfig)` stores a status and logs it at ERROR or INFO, but only when it differs from the last one. `a(Date, ProbeConfig)` logs that a file was made at a given time. `a(Date, int, ProbeConfig)` logs the next collection time as now plus the given seconds. `Aaaa_gm` adds `ek()`, which logs a DEBUG line saying a collection step ended. In `run()` these calls are scattered through the stop checks, the timestamp loop, the duplicate-configuration branch, the sleep loop and the exception handler. They also appear at the end of `run()`, where collection ends when the run time is over. Because three of them share one name and differ only by argument types, a reader has to work out the overload from the arguments.

The need is readability, not a fault in behaviour. I am renaming `Aaaa_gt` to `CollectorThread` and `Aaaa_gm` to `ConfigurableCollectorThread`. The status overload becomes `setStatus`, the date-only overload becomes `logFileCreated`, the date-plus-seconds overload becomes `logNextCollection`, and `ek` becomes `logStepEnded`. The method bodies stay as they are, so the dedupe on repeated status strings, the log levels and the message formats do not change. `ConfigurableCollectorThread` still implements `Aaaa_nz`. I'm leaving that interface's name alone here, because what it requires needs a separate look.

I prefer distinct names over keeping one overloaded name with better parameter names. `a(new Date(), probeConfig)` and `a(new Date(), fullSnapshotInterval, probeConfig)` differ by a single argument, and a dropped argument would quietly pick the other overload and log something different. With separate names, that mistake no longer compiles. I also don't want to fold the "file created" status and the `logFileCreated` call into one helper. At one site the collector sets `PADUL_CONFIGURATION_FILE_HAS_BEEN_CREATED` and then logs the file time, but at the other zip site it only logs the time. Merging them would change output.

In this file every call site has to move. That covers each `PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED` after `cleanup()`, the started and in-progress statuses, the error status in the catch block, and the run-time-over status. It also covers both file-created logs, the three step-ended calls and the next-collection log before the sleep loop. `PerfCollector` extends `Aaaa_gt` directly and makes the same kinds of calls, so it changes alongside, including its free-text "Waiting for new Performance Data in DB" status. Any other subclass of either base class, and any place that refers to these class names by string, still needs a search before I finish.

Edge cases are mostly about overload resolution. `fullSnapshotInterval` has to still fit the `int` parameter of `logNextCollection`; it did for the old overload, so it should now. The `break` after a stop during the timestamp loop keeps skipping the `lastConftime.txt` write. The duplicate branch keeps returning at once. The order of calls relative to `cleanup()` and `wakeUpPending = false` stays the same. Log lines use `getClass().getName()`, which gives the concrete collector's name, so renaming the base classes doesn't change their prefix.

A test should pin the behaviour down rather than the names. Setting the same status twice logs once. An error flag logs at ERROR. The next-collection message shows now plus the given seconds. A step end logs at DEBUG. It should also run the collector through a stop request and check that the stopped status is logged exactly once per path.